The app's shared singletons (the community model and local storage) are reached through Java-style static getters, and nothing checks that the app starts up correctly. Make them reachable the idiomatic Kotlin way everywhere, and cover startup, including restoring a cached profile, with a test.

Every caller today, including this feed card adapter's reaction toggle and poll vote callbacks, goes through `Community.getInstance()`. Other places use `LocalStorage.getInstance()` in the same way. These are probably lazily built singletons written in Java style. I want one Kotlin access path, a read-only `instance` property. I could keep a `@JvmStatic getInstance()` as a shim, but then two spellings would live side by side. So I will update every call site instead: adapters, view models, fragments, brush config, import, and the color picker's `PaletteStorage` cast. The logic around those calls stays as it is. The adapter still adds a reaction when `myReactions` is empty, removes it when non-empty, and does nothing when null.

While I am touching the application class, I will add a Robolectric test. It should check that the manifest starts `App` and that Fuel's base path is built from the host. It should check that `me` is null when there is no cached profile. It should also check that after writing a cached profile JSON and its version to prefs, `onCreate` restores `me`, with the numeric id read as the string "7".